The intro row of the fretboard tuning list still uses the old view ids (buttonPlay, string) and the old ViewBinder default helpers. The layout and ViewBinder have since been updated, so this binding no longer lines up with them. It should target the current views and defaults so the row resets correctly and compiles against the rest of the app.

PlayControlBinding binds the intro row, the one that moves all strings at once. In resetViews it clears the label and hides binding.buttonPlay and binding.string. Its bindPayload and bindPayloadList pass through to ViewBinder.DefaultImpls.bindCallbacks and bindItems. The sibling ExerciseModelBinding and the fragment's click handler now work with iconButton, divider, firstButton and secondButton, and with ViewBinder.ViewBinderDefaults, so this class is probably the one still referring to names that may no longer exist.

The fix is a rename. resetViews should hide binding.iconButton and binding.divider. The payload methods should delegate to ViewBinderDefaults.noopBindCallbacks and noopBindItems. I keep the delegation instead of inlining empty bodies so the behaviour stays the same as ExerciseModelBinding. I still need to check that the intro layout actually has iconButton and divider. A test should check that resetViews leaves the label empty and both views hidden.